The app's home page has a battery card and a charge reward, but the client has no way to reach the backend's charge reward. It cannot collect the gold that charging earns, and it cannot report whether a charger is plugged in or whether the app is in front. The network helper needs calls for both, so the battery feature can claim rewards and keep the backend's charging state current.

RequestHelper wraps each backend endpoint in a small method that passes the shared headers and a params map to send with a RequestCallback, as requestTargetWithdrawResult does. Nothing like that exists for the battery endpoints yet. ApiService is getting chargeReward posting to "battery/reward" and chargeStatus posting to "battery/status", both answering with ChargeRewardBean. So I add requestChargeReward(status, isRewardAll, charging, callback) and requestChargeStatus(status, charging, callback). I keep the same one-expression style and build the fields with RequestParams.params. The charging flag comes in as a Boolean and goes out as "1" or "0", because the form fields are strings. status ("1" in front, "2" behind) and is_reward_all ("1" for all, "0" for one share) stay strings as the backend expects. I do not read the battery inside the helper. NewHomeBatteryModel works out isCharging itself and passes it in, so the helper stays free of Context.

The helper needs an import of ChargeRewardBean from the walk gold model package. That bean, and RequestParams.params taking pairs, probably still need a look. A test should pin down that a plugged-in charger sends charging "1" and an unplugged one sends "0". It should also check that gold granted in the answer reaches the listener.